The complaint-submission call in PostComplainPresenter chains `.a(...)` calls, so the presenter does not compile against the RxJava Flowable API. Submitting a complaint needs to work again: it should be bound to the activity lifecycle, run on the IO-to-main schedulers, and report success to the view.

postComplain takes the Flowable from model.submitComplaint and chains three calls all named `a`. The first gets the lifecycle transformer from view.bindUntilEvent, the second gets RxSchedulers.ioToMainFlowable, and the third gets a NoDataHttpProgressSubscriber. The name `a` is unclear and is not a Flowable operator. The intent is still plain from the arguments: the two transformers belong in `compose`, and the subscriber belongs in `subscribe`. Other presenters in the user module, such as ComplainDetailPresenter, RetrievePwdPresenter, SettingPresenter and RegisterPresenter, have the same `.a` chains and need the same treatment.

I keep the order as it is: the lifecycle binding first, then the schedulers, then the subscriber. The explicit `<BaseHttpResult>` type witnesses stay so that inference keeps working. This presenter already uses `model` and `view`, so no field renaming is needed here, unlike some sibling presenters that still refer to `mModel` and `mView`. A test should check that a successful response calls view.onSubmitSuccess on the main thread and that nothing is delivered after DESTROY.